The checkout screen's data-binding class no longer compiles against the current view-model and view APIs. It uses tooltip binding types, flow types and accessor and method names that the rest of the project no longer provides. Each reference needs to match what the project actually exposes: the visa and guarantee tooltip includes, the loading and flights-result flows, the filters flag, the summary view setter, the selected-tourist value and the error-dismiss action. The screen must build and behave exactly as before, with the same dirty-flag tracking and the same bound values.

This binding class wires the checkout layout to `CheckoutViewModel` and its children. It holds the included tooltip bindings at indices 21 to 24 and routes observable changes through `onFieldChange` to per-field handlers that set bits in `mDirtyFlags`. In `executeBindings` it pushes values into the views under masks such as 0xd0001, 0x90400 and 0x98000. That logic is sound. The trouble is that several referenced types and members no longer line up with the rest of the code, so the class fails to compile.

The mismatches fall into a few groups. The visa and guarantee tooltip fields and their casts are typed as `TooltipVisaBinding` and `TooltipGuaranteeBinding`. The layouts included at positions 21 and 24 probably now produce `TooltipBinding3` and `TooltipBinding7`, though the naming is unclear and I want to confirm it against the include tags. The loading flow and the flights-result flow use the types `a1_2` and `k1` in the `kotlinx.coroutines.flow` package. I don't know where those names come from, and they don't match the library's public types. The view model's `loadingState` is a `MutableStateFlow(true)`, so the loading field should be `MutableStateFlow<Boolean>`. The flights result is only read, so `StateFlow<ResultState<PackageFlightsDto>>` fits it. These types go in the field-change switch, in the `onChangeLoading` and `onChangeFlightsResult` signatures, and in the local declarations inside `executeBindings`.

The remaining mismatches are member names. The filters flag is a Kotlin property, so from Java it reads as `getCanShowFilters()` and not `canShowFilters()`. The summary view exposes `setModel`, not `setViewModel`. The selected tourist now lives behind `getSelectedTouristLiveData()`, so I read `.getValue()` from it. The object that the dismiss listener wraps offers `clear()` in place of `dismiss()`. I'm keeping each fix to a rename or an accessor change. I'm not rethinking the binding, because the masks, the comments about properties 242 and 243, and the order of view updates all encode behaviour that should carry over as it is.

I could wrap these objects in adapters that keep the old names alive. I'm not doing that. Such adapters would hide the drift and add indirection to a class whose whole job is to mirror the current APIs. Going straight to the real types keeps the casts honest: if an include at index 21 or 24 is the wrong kind, the cast fails loudly.

Edge cases mostly involve nulls. The selected-tourist helper already guards on `checkoutViewModel` being non-null and returns an `Integer`. If the LiveData has no value yet, `getValue()` returns null, and the helper passes that null through without unboxing it here. That matches the previous null-returning path. I should still check the callers of that helper for any unboxing. The filters flag is read only when `flightsFilter` is non-null, and that guard stays. Since `loading` is now declared as a `MutableStateFlow`, the view model has to actually expose a mutable flow. `loadingState` already does.

Other code has to agree with this. `CheckoutViewModel` needs to expose `similarPackagesViewModel`, because the binding hands it to `setSimilarPackageModel` under mask 0x98000. The companion view-model change adds that as a `SimilarToursViewModel`, and I still need to confirm that the setter accepts that type. A test should build the binding, bind a view model, and check that toggling `loadingState` sets dirty bit 0x2. It should check that a flights-result emission sets 0x100, and that the summary view, the pay-button visibility and the similar-package view receive the expected values. Invoking the error-dismiss listener should clear the error state.